The reading-plan official evaluation screen no longer builds. It calls getters, setters and overrides that its listening-evaluation parent and the report-dialog base do not provide. Examples are showExitDialog, showSectionCountdown, setCommitted, getSectionExaminationBean, getLoadService, initContent and clearPendingCallbacks. The screen should build against the parents' current API and keep its behaviour: the section intro countdown, the pause dialog on stop, saving and restoring progress, retry and hand-in. Its "反馈" button should open the shared in-screen feedback dialog with type 1 instead of launching a separate report activity.

The activity extends ListeningPlanEvaluationActivity, which sits on the report-dialog activity. It was written against accessor-style names: setExitPending, isPlayerPrepared, setStartPending, getMainHandler, getOnFeedbackSent, setQuestionsInfo and the like. The parent exposes plain properties instead: stoppedInBackground, playbackStarted, examSubmitted, beginExamBean, userSeekHandler, mLoadService, feedbackType and onSuccess. It also exposes methods with different names: showSectionIntro, showPauseDialog, buildFeedbackBody, sendFeedback, initViews, releaseResources, setPlayAllOnWeb, getLayoutId and requestUserAnswer. Every override whose name does not match fails, and so does every call. The work is to rename this side. The parent's shape is already settled, and ReadingPlanLongSentenceActivity is being moved to the same names.

Mapping each call to the parent's member is mostly mechanical. Some need care. beginExamBean loses its private setter and questionsInfo becomes internal, so I assign them directly. The exam-started checks become isPageFinished(), and the pending-start flag becomes setAutoPlay, passing true or null as before. setAnswerCompleted and resetAnswerState map to setAnswerChecked and requestAnswerAgain. Content setup moves into initViews, using setTitle and setContentView. The pause-dialog path must keep its order. If examSubmitted is true it returns early. Otherwise it stops the countdown, sets stoppedInBackground, and pauses only when playbackStarted and the player is actually playing. Continue clears the flag and resumes playback only if it was playing.

A few members have no parent counterpart to override. hideSeekBar and initWebView become open funs so subclasses can still replace them. ReadingPlanLongSentenceActivity overrides initWebView, so it probably relies on that. onSectionStarted, onPlaybackPaused and onPlaybackResumed become ordinary no-op funs. onConfigurationChanged has to take a nullable Configuration to match the signature it overrides. The commit path has no accessor for a separate hand-in alert, so that line becomes a dismiss of currentDialog. That repeats the dismiss just before it, and whether some other dialog should be closed there still needs a look.

For feedback I want the shared flow rather than a second activity. The report button calls showReportDialog(1). buildFeedbackBody keeps this screen's own textId taken from the evaluation info and reads the inherited feedbackType. sendFeedback keeps the reading service request and calls onSuccess on success. showReportDialog sets that callback to dismiss its dialog and the progress indicator. If sendFeedback invoked anything else, the dialog would never close.

Other callers need checking too. The progress-saving code in the companion reaches into the activity for the section number, and the restore compares the saved section with beginExamBean's sectionNum. Both must use the same property. When the bean is missing, the fallback stays 1 on save, while the restore reads 0 when the key is missing. releaseResources clears userSeekHandler and still stops the countdown, which runs on its own Timer. Any subclasses of this activity, and any callers of the old names, still need to be checked before it builds cleanly.

A test should first confirm the module compiles. It should check that onStop shows the pause dialog and stops the countdown only before hand-in, and that Continue resumes playback only when it was playing before. It should check that the section intro runs before the countdown starts. The report button should open the dialog with type 1, the request body should carry textId, content and feedbackType, and a successful send should close the dialog. Saving and restoring should round-trip the section number and remaining time for both the regular and upgrade-test keys.